The news detail screen shows article HTML that comes out garbled: non-ASCII characters and anything with `%` or `#` render wrongly in the web view. Also, an exception whose localized message is null can crash the screen from inside its own catch block. The screen should render the content correctly and log failures without crashing.

Right now the content string goes into `mWebView.loadData` with a MIME string of "text/html; charset=UTF-8" and a null encoding. That API treats the data as URL-encoded unless "base64" is given, so raw HTML containing `%`, `#` or `?` gets misread. Depending on the WebView version, the charset inside the MIME type may also be ignored, which garbles multibyte text. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the markup as-is and applies the encoding explicitly. I prefer it to Base64-encoding the string before calling `loadData`, because it needs no extra conversion. The plain-text `tvNewsContent` stays as it is.

Separately, the catch block passes `e.getLocalizedMessage()` directly to `Log.d`. `Log.d` throws on a null message, and many exceptions carry no message. Wrapping it in `String.valueOf` logs "null" instead of crashing. A test should load content that has accented characters and a `%` sign and check that it renders intact.